The cache-clearing routine in the clear-cache settings screen is hard to follow. Its local variables have names that say nothing about their meaning, such as two "per" values, four numbered "pair" conditions and a "FinishTime2" value. The comments describe the logic in terms of those names too. Anyone reviewing which orders and goods sorts get deleted, and against which cutoff, has to trace every variable back by hand. I want the routine to read clearly, with names that show which cutoff and which filter each value is. Its behaviour must stay exactly the same.

`clearCache` takes two retention choices, one for orders and one for sorts. It turns each into a time through `DataReserve.getTime`, and today those times live in `per1` and `per2`. It toasts an error and returns when the order time is null, unless the order choice is the keep-forever `Reserve` option. It does the same whenever the sort time is null. It then builds `FinishTime2` as `per2 * 1000L * 1000000L`. It queries order record ids through `observeOrderRecordIds` using `pair1`/`pair2`, which mean "not a sort order" and "FinishTime before per1". It queries sort order ids using `pair3`/`pair4`, which mean "is a sort order" and "FinishTime before per2". Finally it deletes goods sorts whose `OrderTime` is below `FinishTime2` and whose status is not `InStock`.

None of that can be read from the names. `per1` and `per2` are the order cutoff and the sort cutoff. Each numbered pair is a specific filter. `FinishTime2` is not a finish time at all. It is the sort cutoff scaled by 10^9 and applied to `GoodsSort.OrderTime`. The comments explain the scaling and the overflow risk in terms of `per2`, so they are only as clear as that name.

I plan a rename only. The cutoffs become `orderCutoff` and `sortCutoff`. The conditions become `notSortWhere`, `orderCutoffWhere`, `sortOrderWhere` and `sortCutoffWhere`, so each one says what it filters on. The scaled value becomes `scaledSortCutoff`, which shows that it comes from the sort cutoff and is not a separate time. I could instead pull the condition building or the query chains into helper methods. But the routine's logic is short, and a rename keeps the change easy to check line by line with no chance of reordering side effects in the Rx chain. The comments that mention `per2` have to be reworded to the new name so they stay accurate, including the example value and the overflow note.

These are all locals, including the one captured by the anonymous `Function` that performs the deletes. So nothing outside the method should need touching. A compile is enough to catch any missed reference. I keep the types as they are, `Long` for the cutoffs and the scaled value. Changing boxing or arithmetic would risk changing behaviour, and the multiplication has to produce the same result as before.

The unit mismatch between the scaled `OrderTime` comparison and the unscaled `FinishTime` comparison stays as it is in this change. The existing comment keeps describing it. Whether it is correct probably needs a separate look once someone confirms the units `DataReserve.getTime` returns. Folding that into a rename would make both harder to review.

Since behaviour must not change, a test should pin down the outcome, not the names. It should cover orders set to keep forever, so no order ids are gathered. It should cover an order choice that yields a null time, and a sort choice that yields a null time, so the matching toast shows and nothing is deleted. It should also cover a normal case. There, non-sort orders before the order cutoff and sort orders before the sort cutoff are deleted. Goods sorts with `OrderTime` below the scaled sort cutoff are removed too, except those marked in stock. The same data should give the same deletions before and after the change.